The interstitial ad loading for the presentation screen, now an extension on PresentationViewModel, does not build against the view model's state-update helper. It should compile and keep the same behaviour: hold the loaded ad, and drop it after either ad callback.

loadInterstitialAdWithUseCase stores the loaded ad in interstitialAd and clears it to null in both callbacks before a new load starts. Each updateState block currently calls it.copy(...), which assumes the lambda receives the current state as a parameter. Elsewhere in the view model, state is updated with receiver-style blocks like showUi { copy(finished = true) }. So updateState probably takes a lambda with PresentationState as its receiver. In that case it is undefined in these blocks, and the file does not compile. I will write copy(...) directly against the receiver rather than change updateState's signature, because the other call sites already use the receiver form and should stay as they are.

The extension lives outside the class, so the members it uses, such as context, adsRepo and userManager, have to be internal rather than private. That is being done in the view model. The logic itself does not change. A test should check that interstitialAd holds the ad after a load and is null after either callback fires.